In the AddressListActivity view binding, the views kept only so that unbind can detach their click listeners are stored in fields named after raw numbers (view2131296854, view2131296857, view2131296700). The Javadoc admits the number is the resource id written as a literal. Nobody reading the class can tell which field holds the back button, the edit button or the retry link without tracing the assignments. The names also stop matching if resource ids are ever renumbered. These fields should be named after the view they hold, with no change in behaviour. The other binding classes need the same cleanup.

Right now the binding looks up three clickable views: title_back (cast to the RelativeLayout backRl), title_edit (the TextView editTv) and noWifiMore (the retry TextView). It stores each one in a private View field whose name is a number, then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each of those fields has its listener set to null and is then cleared itself. The Javadoc on the first field says the number is the resource id as a literal. That is the whole problem: the name carries nothing a reader can use, and it ties the source text to a numeric value that can change.

I will name each field after the resource id name plus "View", giving titleBackView, titleEditView and noWifiMoreView. The alternative is to name them after the target fields, such as backRl or editTv. Those names differ from class to class for the same widget, while the id names are stable. Using the id names means the same view gets the same field name in every binding class: noWifiMoreView here, in the fragment bindings and in the order-detail binding. The Javadoc loses its remark about literals and keeps only its purpose, holding the view so unbind can detach the listener.

This is a rename only. Every field is written once in the constructor, then read once and written once more in unbind, so all three places must move together. The order of the unbind calls stays as it is. Nothing else in the class depends on these names, since they are private. The sibling bindings for NewOrderDetailActivity, MyPackageActivity, GetIncomeFragment and GetGoldFragment get the same treatment so the naming is consistent across the module.

Compilation is the main check: a missed reference to an old name fails to build. Beyond that, a test should bind the activity and confirm that each of the three views routes a click to onClick. It should then unbind and check that each view's click listener is gone and that the bound target fields are null. That pins down that the renaming did not swap which view gets cleared.